Every model class in the app repeats the same request boilerplate. Each one builds its own callback, checks the status's succeed flag, wraps the request JSON into a "json" parameter map and calls aq.ajax. BrandModel.fetchBrand is one such copy. This duplication makes request handling error-prone and hard to change in one place. The brand fetch should use the shared request path the other models are moving to, with identical results.

Today fetchBrand builds a BeeCallback that forwards to BrandModel.this.callback. When the reply is non-null it parses STATUS from the "status" object, assigns brand from "data" only when succeed equals 1, and then calls OnMessageResponse. The request itself puts brand_id into a JSONObject, stores its string under "json" in a HashMap, and sends it via aq.ajax to ProtocolConst.BRANDINFO. The same pattern appears in AllBrandsModel, TopicInfoModel, CategoryInfoModel and ShoppingCartModel, and those are being moved to a BaseModel post(url, json, flag, Reply) helper. This model should follow them so that status checking and dispatch live in one spot.

With the helper, only the success-specific part stays here: a Reply whose succeeded(jo) sets brand from jo's "data". I pass false as the third argument, as the sibling models do. Its exact meaning is in BaseModel and still needs a look. I am probably relying on post to reproduce the old flow: invoking callback, skipping succeeded unless succeed is 1, calling OnMessageResponse for any non-null reply, and handling JSONException. I need to confirm that in BaseModel. Once this is done, the STATUS, AjaxStatus, BeeCallback, HashMap and Map imports become unused and go away. A test should check two things: brand is set on a succeed==1 reply, and it stays unchanged on a failure status while listeners are still notified.